Every screen that sets the player's repeat mode passes raw numbers (100, 200, 300) to `AudioPlayer.with().setRepeatMode`. A reader cannot tell which number means list, single or shuffle without looking inside the audio library. These calls should name the mode they request. Playback behaviour must not change, so the music-list screen and the running screens keep exactly the repeat modes they use today.

In the music list screen, `setMode` maps `getPreferences().runMusicMethod` to a repeat mode: 1 gives 100, 2 gives 200 and 3 gives 300. The comments and string resources pair these with list, single and shuffle. The same bare numbers appear in the other running screens. Most of them always force 200, and one passes `false` as the second argument instead of `true`. Nothing in the calls says what the numbers mean, and a typo such as 20 would compile without complaint. The audio module exposes named repeat-mode constants on `PlayerControl`, so I'll import that and pass `REPEAT_MODE_LIST`, `REPEAT_MODE_ONE` and `REPEAT_MODE_SHUFFLE`. I'd rather do that than define local constants or a new enum, which would duplicate the library's own definitions and could drift from them.

The risk is a wrong mapping. I still need to check that those three constants equal 100, 200 and 300 respectively, because this edit should change no behaviour. I'll keep the second argument exactly as it is at each call site. A small test should assert those constant values so that any later change in the library shows up.